Ads initialization is reported as done as soon as any one manager finishes, even while others are still starting. A consent flow that is waiting for an activity never resumes when one comes back. Initialization status should be accurate, and a pending consent flow should continue.

Right now `isInitialized` uses `any` over the weakly held managers, so one finished manager makes the whole service look ready. Callers probably treat that as "everything is ready" and act too early. Switching to `all` fixes this, but it changes two edge cases that need a look. An empty `managers` map now counts as initialized, where before it did not. A manager whose weak reference has been cleared now makes the result false for good, unless cleared entries are pruned somewhere. Tests should cover a mix of initialized and uninitialized managers, the empty map, and a cleared reference.

In `onActivityResumed`, a consent flow kept open by status 12 has no activity. When an activity resumes, I post `consent.platform` again through `AdExecutor.post`, but only if its `activity` is still null, so a flow that already has one is not restarted. `tryRunOnActivity` and the image loader's network fetch move to `postOnBackground`. That way they keep running off the main thread whatever `post` ends up doing, which I probably also need to check in `AdExecutor`.